On the share screen, if the user has refused contacts access permanently, the app keeps re-requesting READ_CONTACTS. The system refuses each request at once, so the loop never ends. The app should re-ask only once in that case and then stop.

showDialogRequestContact asks the system whether a rationale should be shown for READ_CONTACTS. If so, it shows a non-cancellable dialog whose only button re-requests. If not, it calls startReadContactPermissionRequest straight away. A permanent refusal makes shouldShowRequestPermissionRationale return false, and the system refuses new requests immediately. The refusal probably comes back into this method again, so the request starts over without end.

I'll add a fragment field, isAskedAgain, that starts false. The else branch then runs only while it is false and sets it to true before requesting, so the direct re-request happens once per fragment instance. I'm leaving the rationale branch alone, because there the user has to press the button each time, so it can't spin on its own. I also need to update the explanatory comment. A test should check that a permanent refusal leads to exactly one extra request and then none, while the rationale path still works.